AttemptsBinding, the binding for the fragment_alert_dialog layout, gives callers no static way to inflate the layout or bind an existing view. Code that shows the dialog needs to get a typed binding the same way as with the other binding classes, with no casting and no layout id passed in.

AttemptsBinding is a final subclass of AttemptsBaseBinding. Right now it only carries its view-id mapping and the field-change handling, which returns false. Nothing on the class creates an instance from a LayoutInflater or from a View that is already inflated. Callers probably have to go through ViewDataBinding or a generic helper, pass R.layout.fragment_alert_dialog themselves, and cast the result. I'm giving it the usual trio that the sibling bindings are getting: ClearUsernameBinding2, BiometricSettingsBinding and DeliveryPreferencesBinding.

The trio is inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes a null root and false, and bind(view). The inflate variants delegate to ViewDataBinding.inflateInternal with a null component. bind delegates to ViewDataBinding.bind and casts the result.

I'm keeping the shape identical to the siblings so call sites read the same way everywhere. That means adding imports for LayoutInflater and ViewGroup. The layout id has to be fragment_alert_dialog, even though the class name doesn't suggest it.

A test should check three things:
- inflate returns an AttemptsBinding whose root comes from that layout.
- With attachToRoot set to true, the view ends up attached to the given parent.
- bind on a view inflated from the same layout yields a working binding.